The shared session field that holds the currently chosen linked account is named selectedLinkedAccount on AppSession. That name no longer fits how the field is used, so it should be called selectedAccount everywhere it is read or written. Every screen and API call should keep picking and reusing the same account as it does now. This is a pure rename, with no change in behaviour.

In fetchPaymentPlanStatus, the code reads AppSession.selectedLinkedAccount. If it is null, the method looks through the "linkedAccounts" list from the Paper book for the first starred account and stores that match, or null if none is starred. If the field is still null after that, it falls back to the first account in the list. The result goes into the request as AccountNumber, sent as an empty string when there is no account. The field is shared, so a value chosen here is reused by later calls and by other screens. PaymentViewModel, ElneLioUnenrollFragment, BillPayListener, AutoPayEnrollObserver and probably more places run the same select-or-fallback sequence.

I am renaming the field to AppSession.selectedAccount and updating every read and write to use it, including the doc comment on this method. I am not pulling the repeated selection logic into a helper. That would change structure beyond a rename, and the copies differ slightly, for example in how they pick the "default" versus the "starred" account. The compiler catches any reference I miss, but I still need to search for reflective or string-based uses of the old name. A test should check that with a starred account, a list with no starred account, and an empty list, the AccountNumber value and the stored selection match what they were before the rename.